Across the chatbot and questionnaire code, values read from LiveData and observable fields are wrapped in explicit casts to types the fields already declare. Examples are `(ObservableInt) birthdate.year` and `(Questionnaire) helper.questionnaire.getValue()`. The casts add noise, force extra imports, and hide the real declared types from readers. Reads should rely on those declared types, with no change in behavior.

In `SolveRelComponent`, the birthdate branch casts `birthdate.year`, `month` and `day` to `ObservableInt` before calling `get()`. Case 7 casts `helper.questionnaire.getValue()` to `Questionnaire`. If those fields are declared as `ObservableInt` and as a `LiveData` of `Questionnaire`, the casts do nothing. The `ObservableInt` import exists only to support them. Removing the casts and the import keeps the zero-based month handling, the current time-of-day, and the fallback to step -1 when no questionnaire is loaded exactly as they are.

The same cast pattern shows up in `QuestionnaireItemFactory`, `CallbackDispatcher`, `QuestionnaireViewModel` and several fragment callbacks. I'm cleaning those up together so the style stays consistent. Imports that become unused, such as `DropoutFragmentBinding`, also go. This only works if each field really carries its generic type. I still need to check every declaration, because a raw `LiveData` or `MutableLiveData` would make the build fail once its cast is gone. No new test is needed. The compiler catches type mismatches, and the existing tests for birthday formatting and answer messages should pass unchanged.